The view binding classes for the artist detail layouts can return null from their bind methods even though those methods are annotated NonNull. When a required view is missing, they hand the error message to an error reporter and, if that reporter returns normally, fall through and return null. The failure then shows up later, somewhere unrelated. These classes also depend on in-project helpers instead of the standard androidx view binding support that the rest of the tooling expects. A missing required view should fail immediately with a clear message naming the view, and the classes should use the standard library types.

Right now the bind method in ViewDetailArtistProminentBinding walks a labeled block named missingId. Each step assigns id first, then looks up the view with ViewFinder.findRequiredView and casts it. If the result is null, it breaks out of the block. After the block, it turns id into a resource name and passes "Missing required view with ID: " plus that name to BindingErrorReporter.reportMissingView. It then returns null. The comment already admits that this path breaks the NonNull contract if the reporter ever returns, and nothing at the call site guards against that.

The cause is that the failure depends on the reporter's behavior rather than on the binding itself. I want the binding to guarantee that it never returns null. The simplest way is to throw a NullPointerException right there with the same message text. This matches the other binding classes in this module that I am converting in the same pass: ViewDetailArtistBasicBinding, ViewDetailBinding and ViewDetailTopicBinding all end the same way. Keeping the reporter and adding a throw after it would still leave the custom dependency in place. The labeled-block structure is fine as it is, because it already records exactly which id failed first.

For lookups I am switching to androidx.viewbinding.ViewBindings.findChildViewById. Its name says what it does: it returns null when a view is absent, which is exactly what the null checks expect. The class then implements androidx.viewbinding.ViewBinding instead of the custom interface, so the three imports from the unnamed package go away. The casts stay as they are. The comment about ClassCastException still holds, because a view of the wrong type throws at the cast rather than taking the missing-view path. The order of lookups stays the same, so the reported id still belongs to the first missing view. The resource-name conversion is also unchanged. If the id itself is unknown, getResourceName would throw first, which is the same as before.

Other files need the same treatment, and they are part of this work. Once every binding has moved off BindingErrorReporter, ViewFinder and the custom ViewBinding interface, I probably need to check whether anything else still references them before removing them. I also need to make sure the androidx viewbinding dependency is declared for this module.

A test should inflate a layout that lacks one required id, for example detailProminentArtistShareButton, and assert that bind throws NullPointerException. The message should read "Missing required view with ID: " followed by that view's resource name. When two views are missing, the message should name the earlier one. A complete layout should bind with every field non-null.